The detail screens for questions, events, adoptions and gallery posts read a space's or tag's identifier through a field called `id_2`. Nobody can tell from that name what it holds, and it does not match the plain `id` used for questions, users and the other elements. Space and tag identifiers should be read through `id` everywhere. Opening the space, opening a tag's results, deleting, liking, listing likes and deleting comments must keep sending exactly the same identifier values as they do today.

In this question detail fragment, every place that needs the question's space reads it as `question?.space!!.id_2!!`, `question?.space?.id_2!!` or `question!!.space!!.id_2!!`. That includes `goToDetailSpace`, `deleteQuestion`, the comment-delete dialog, the author branch for `rolCreatedUser == 3`, `goToListLikes` and `likeDislikeElement`. `goToResultTag` does the same with `elementTag.tag?.id_2!!`. The question's own identifier is already `question?.id`. So the space and tag objects are the odd ones out, and a reader has to guess whether `id_2` is a secondary key or simply the real one.

The cause sits in the space and tag value objects, which probably expose their key under that name. I want those models to expose it as `id`, and every consumer then has to follow. The event, adoption and gallery detail fragments use the same `space.id_2` and `tag.id_2` patterns, so they change in the same pass. Other screens that read these fields probably exist too, and a project-wide search has to catch them all, since any leftover `id_2` stops the build. If these objects are deserialized from server responses, the JSON key may still be `id_2`. In that case the renamed field needs an explicit mapping to that key, and I still need to check how they are parsed.

I could add `id` as an alias next to `id_2`, or give the models a getter. That keeps two names for one value, and the confusion I want gone would stay. A single rename that the compiler enforces at every call site is cleaner.

The renamed field has to keep the same type, or the calls stop matching their targets. Those are `toInt()` before `SpaceDetailFragmentPaginator.newInstance` and `requestDeleteQuestion`, and the raw value passed to `deleteComment`, `ListLikeElementSpaceFragment.newInstance`, `TagResultFragment.newInstance` and `likeDislikeQuestion`. I am deliberately not touching nullability. Each `!!` still throws when the question, its space or the tag is missing, as the comment in `likeDislikeElement` notes. The `?.` followed by `!!` forms also stay as they are, because this is a naming change, not a behaviour change. Comments in the event and adoption fragments still mention `id_2` and should be updated to say `id`, or they will mislead.

A test should pin down that identical values reach each target. With a loaded question whose space has a known identifier, check that opening the space passes that number to the paginator. Delete must send both the question id and that space id. The like toggle, the likes list and comment deletion must carry that space id, with the type code 5 left unchanged. Tapping a tag must open its results under its identifier. If the models are deserialized, a parsing test should also confirm the identifier still gets filled in from a real response.